Loading a remote gallery image as a Bitmap through Glide never releases the request afterward, so Glide's resources build up as more images load. Also, the bitmap handed back comes from Glide's pool and may be recycled or reused while the caller still holds it. Callers should receive a bitmap they own, with the Glide request cleaned up.

Right now the fallback path in this method, used when the image isn't produced by the branch above, calls Glide.with(context).asBitmap().load(url).submit().get() and returns the result directly. The FutureTarget from submit() is dropped and never cleared. That leaves the request and its resource held by Glide. The returned Bitmap is also the one Glide manages, so once the target is cleared or the pool reuses that memory, the caller could end up with a recycled or overwritten bitmap.

I'll keep the FutureTarget in a local, copy the bitmap from get() with Bitmap.Config.ARGB_8888 and mutable set to false, and clear the target in a finally block so it is released even when get() throws. The copy comes first because clearing hands the original back to Glide. Clearing without copying would return a bitmap that may already be recycled.

The copy costs one extra allocation per image, which is acceptable. Exceptions from get() still reach the caller as before.

A test should check that the returned bitmap is still usable (not recycled) after the method returns, and that the target is cleared on both the success and failure paths.